The second-line text in the fungus screen is drawn through an unclear positional call, `Z5.b`, with a long row of placeholder arguments and bit-mask integers. Nobody can tell what it renders or change it safely. It should read as a plain 12sp Text of `s.secondLineText()`, like the other text lambdas being cleaned up.

`SecondLineLambda` skips to the group end when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `Z5.b` with `s.secondLineText()`, a size from `G.c_2.Z(12)`, about fifteen null or zero placeholders, the composer, and the masks 3072, 0 and 131062. The only meaningful inputs are the text and the size of 12. Everything else looks like defaults, so the intent sits under noise that is hard to read or edit. I keep the skip branch as it is and replace the call with `ComposeHelpers.emit(composer) { Text(s.secondLineText(), fontSize = 12.sp) }`. That is the pattern `TitleTextLambda` and the team and forum lambdas are moving to, so all these lambdas read alike.

`G.c_2` is referenced fully qualified here, so only the imports change: `Z5` goes, and `sp`, `Text` and `ComposeHelpers` come in. `G.c_2` may become unused elsewhere later. A test should pin down that the rendered text equals `secondLineText()` at 12sp and that skipping still happens under the same condition.